In the schedule screen's toolbar setup, the lambda wired to the left icon has the vague name navigatorSecond. It gives no hint that tapping the left icon opens the customers screen. Give it a name that says where it navigates, so readers don't have to trace the action id. Behavior should not change.

In ScheduleFragment's toolbar configuration there are two lambdas. The first, navigator, goes to the pending schedule screen and is passed as rightIconListener. The second, navigatorSecond, calls toNavigate with action_navigation_schedule_detail_to_navigation_customers and is passed as leftIconListener. "Second" only says which lambda came after the other, not what it does. Since both are plain navigation lambdas, the name is the only place the intent shows. I'll rename it navigateToCustomers, matching its destination, and update its single use at leftIconListener.

I'm leaving navigator alone for now to keep the change small, though it could get a similarly specific name later. This is a local rename inside one method, so nothing else in the project refers to it. The action id, the icon choice driven by showBadge, and the other toolbar arguments all stay the same. No new test is needed; the existing navigation behavior for the left icon should simply still hold.